In the RC4 screen, the two text-change listeners on the input fields use meaningless parameter names such as `charSequence`, `i`, `i1` and `i2`. This makes the callbacks hard to read, and it makes it easy to confuse the count arguments. They should use descriptive names that match the standard TextWatcher contract. Behaviour should not change.

Rc4Activity attaches an anonymous TextWatcher to textInputEditText and another to textInputEditText1. In each, beforeTextChanged only turns off the error on the matching layout (textInputLayout or textInputLayout1). The other two callbacks are empty. All the parameters have placeholder names, so a reader can't tell what the three ints in beforeTextChanged mean compared with onTextChanged. The order is not the same in the two methods: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Anyone who later adds logic there could easily pick the wrong one.

I'll rename the parameters in both watchers to s, start, count, after and s, start, before, count, and use s for the Editable. Pulling the two watchers into a shared helper would also work, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The renames are local to each method and none of the bodies refer to the parameters, so no other code needs to change. No new test is needed; the existing behaviour of clearing the error when the text is edited should stay the same.